The local article adapter is written against single-letter names for its RxJava and Realm types and calls, like `j`, `m`, `realm.a(...)` and `io.reactivex.f.a.a()`. It is hard to read and unclear what it does. It should use the libraries' real, readable API with the same behaviour, matching the other adapters.

Right now `requestPage` gets the app's Realm as an `m`, queries every stored `ArticleInfo` through `realm.a(ArticleInfo.class).b()`, and copies the result out with `realm.a((Iterable) ...)`. It then wraps that list in `j.a(...)`, and `subscribeScheduler` returns `io.reactivex.f.a.a()`. Going by the sibling local adapters, these opaque names stand for `Realm`, `where(...).findAll()`, `copyFromRealm`, `Observable.just` and `Schedulers.io()`. I'm switching to those real names and leaving the logic alone. The query has no filter, since articles have no "downloaded" flag, unlike books and music.

The other adapters and `BookListFragment` are getting the same rename at the same time. The `requestPage` return type in `EasyListAdapter` probably has to become `Observable` as well, or the override won't compile, so I still need to look at that class. The eager `just` still runs the Realm query on the calling thread, not on the io scheduler. That is how it works today and I'm not changing it here. A test should check that every stored article comes back as an unmanaged copy.